The calendar adapter and several neighbouring classes carry redundant local variables: a temporary inflater and holder in onCreateViewHolder, and an unused `fonts` local in the view holder. They add noise and trigger lint warnings. The code should read more directly while behaving exactly as before.

Today `onCreateViewHolder` in `Calenderadptr` stores the `LayoutInflater` in `mView`, inflates `R.layout.calenderdesign` into `parent` without attaching, wraps the view in a `MyViewHolder` held in a local, and then returns that local. In the view holder, the result of `Typeface.createFromAsset` is assigned to `fonts`, which is never read. I am inlining the inflater and the holder and dropping the `fonts` name so the code is shorter and the unused-variable warning goes away. I am not touching the arguments to `inflate` or how the holder is built.

I keep the `createFromAsset` call itself so that this edit stays purely cosmetic. Whether that call is needed at all deserves its own look. The same tidy-up is going into `Prefrences`, `Choghadiyaadptr`, the fragments and `DatabaseHelper`, and those edits are just as mechanical. A quick check that the calendar list still inflates and binds rows is enough to confirm nothing changed.